Request codes for startActivityForResult are bare magic numbers scattered across fragments and activities. Examples are 007 for the QR scan in the "my" page, 6 for school selection and 8 for picture editing. Codes are repeated between the launch and the result check, and the same value is reused in different places. This makes collisions and mismatches easy. Each code should be defined once under a descriptive name, and all screens should refer to it there.

In PhoneMyFragment, tapping iv_scan launches CaptureActivity with the literal 007. The literal is an octal constant that happens to equal 7. onActivityResult then bails out unless requestCode equals that same literal. The login, forgot-password and question screens follow the same pattern with 6 and 8. WebFragment uses 1, 2, 4, 5, 8 and 9. Nothing ties a launch to its check except the writer's memory. The codes also say nothing about what they are for. I want one holder of named codes in the constant package, which I can import as Const, and every screen should use it. Per-class private constants would not let me see across screens which values are already taken.

The values of the request codes should stay as they are today, so that result handling does not change. For the scan flow, the checks around it stay the same: resultCode RESULT_OK, then data non-null, then the matching code, then CameraScan.parseScanResult. I still need to confirm that REQUEST_SCAN keeps the value 7 and does not clash with the other codes in the holder. I also need to check that other files using raw codes get updated. A test should confirm that scanning still reaches parseScanResult.